The location picker class is hard to read, and one of its names is wrong. Its public field `settingsClient` holds a fused location provider client, not a settings client, so anyone reading the fetch code is misled about which API is being called. The method that sets up the permission helper also carries unclear local names, an unused local, casts that add nothing, and an unused import. I want the class and its callers tidied so the names say what the objects are, with no change to how permission or location requests behave.

Right now the constructor stores the result of `LocationServices.getFusedLocationProviderClient(context)` in a public field named `settingsClient`, with an indentation that doesn't match the lines around it. `LocationFetcher.onPermissionChanged` reads that field, null-checks it and calls `getCurrentLocation` on it. Anyone who knows Play Services will expect a `SettingsClient` behind that name, so it misleads. The field becomes `fusedLocationClient`. Because the field is public, every reader has to move with it. `LocationFetcher` is one, and any other reference in the project still needs a look before this will compile.

The helper setup method has its own clutter. It binds `LocationPermissionHelper.Companion` to a local that nothing reads. The anonymous listener is called `permissionListener2`, which only avoids a clash with the constructor parameter, so `helperListener` says what it is for. The `FragmentTransaction` local is `fragmentUtil`, and `transaction` fits better. `fragmentHolder.element` is cast to `Fragment` when it is added and to `LocationPermissionHelper` when it is read back. The value put into it is already a `LocationPermissionHelper`, so the holder's element is probably declared as that type, and then both casts are redundant. Once the `Fragment` cast goes, the `androidx.fragment.app.Fragment` import is unused. I'm keeping the rest of the method as it is: the tag lookup and removal, the null check on the fragment manager, and the order of add and commit before the request is built.

In `LocationFetcher.onLocationTask`, the code pulls `task.getResult()` into an `Object` and then casts it to `Location`. The task is a `Task<Location>`, so the result can be taken as a `Location` directly, with the same not-null expression check kept on it. The surrounding `task.isSuccessful() && task.getResult() != null` guard stays, so nothing new can reach the check as null.

The main risk is compilation. If the holder's element turns out to be typed more loosely than `LocationPermissionHelper`, dropping the casts will fail to build, and I'll restore the one cast that's needed. Behaviour should not change at all. A test should check that a granted permission still produces exactly one `getCurrentLocation` call with `PRIORITY_HIGH_ACCURACY` on the fused client. It should also check that a denial still leaves `locationListener` uncalled, and that a successful task still delivers its location to the listener.